On the BLE light selection screen, the select-all button and tapping a single row do not work on the same checked state. The check boxes, the 20-light cap and the Add device button can then disagree. Select-all should check the first 20 rows, or clear every row, in step with row taps.

The select-all listener sets `checkAll` only when the adapter is not fully checked and the selection limit is not reached. It then sets every row to false and sets the first `min(count, 20)` rows to `checkAll`. Last, it refreshes the list, enables `btnAddDevice` from `hasSelection()` and updates the option text. The trouble is what it reads and writes: `isAllChecked()` and `checkedStates`. `SelectMeshListAdapter` keeps its state in `checkedItems` and offers `isAllSelected()`. `convert`, `checkedCount` and the limit check all read `checkedItems`. The row-tap listener still uses `selectedStates`. I will point both listeners at `checkedItems` and `isAllSelected()`. A second map kept in sync would be easy to let drift. The literal 20 matches the adapter's `counter`, so I leave it. Since `counter` is a mutable public static, it probably deserves a look later.

Edge cases: with an empty list, `isAllSelected()` is false, so `checkAll` is true. Nothing is checked and the button stays disabled. With 30 rows, one click checks rows 0–19. A second click hits the limit and clears everything. A test should cover that sequence, the button state after each step, and a row tap followed by select-all.